The activities and their Robolectric tests reach the Realtime Database through classes with unclear names. The database entry point is a7.h_2, a reference is a7.e_2 fetched with a().b().e(...), and the list pieces are c3.c_2, c3.b_2 and d_2. In the tests, even the system property that points the app at a local JSON file is spelled a7.h_2.FILE_PROPERTY. Nobody can tell what these calls do without chasing them down. The code should use the normal Firebase and FirebaseUI names so that it reads and maintains like any Firebase app. Behaviour should stay exactly the same.

Right now aartiMain, viewBooks and More_Apps each build a list the same way. They get a reference with a7.h_2.a().b().e(child), wrap it in c3.c_2 with a c3.b_2 parser for the model class, and pass that into d_2 along with two nulls. The tests set and clear a7.h_2.FILE_PROPERTY to load a temporary db.json. The call shapes line up one-to-one with FirebaseDatabase.getInstance().getReference().child(...), FirebaseArray, ClassSnapshotParser and FirebaseRecyclerOptions. FirebaseRecyclerAdapter is already imported under its real name in aartiMain, so the project mixes the two naming styles.

I'm renaming at every call site instead of adding aliases or wrappers around the old classes. A second layer would keep both names around and hide nothing useful. The constructor arguments stay exactly as they are: FirebaseArray still takes a reference and a parser, and FirebaseRecyclerOptions still takes the array plus null, null. That keeps the adapters' behaviour the same. The property that points at the JSON file becomes FirebaseDatabase.FILE_PROPERTY. The same key has to be used everywhere it is read, or the tests will quietly fall back to a different data source. The classes behind the old names still need a look to confirm the new types really exist with these signatures.

In the test files I'm also reordering imports: android first, then Firebase, then java, then org, with static imports moved to the end. That is cosmetic. AartiTest, DatabaseListsTest and BooksTest need no new assertions. They already check that aarti rows, book chapters and "more" entries come from the JSON file, so passing unchanged is the real check that the renamed property and classes still point to the same source.